When a password-reset recovery request fails after the user has already left the screen, the app crashes instead of quietly giving up. The failure should still close the progress dialog and offer a retry dialog while the screen is present, but it must not crash once the screen is gone.

In ResetRecoveryCallback.onFailure, the handler dismisses parent.progressDialog if it is non-null and then calls DialogHelper.showEmailDialog with parent.requireContext(). The network callback can arrive after the fragment has detached, and requireContext() throws in that case, so a late failure turns into a crash. The progress-dialog dismissal already tolerates null. The missing context is the only unguarded spot. I'll pass parent.getContext() instead and rely on showEmailDialog showing nothing when handed a null context. I still need to confirm that in DialogHelper. This is simpler than wrapping the call in an isAdded check here, and it keeps the behaviour the same in every callback that uses the helper.

RecoverAccountCallback has the same onFailure pattern and needs the same switch. Other callbacks that use requireContext this way probably deserve a look too. A test should cover two cases. A failure delivered after detach must not throw and must show no dialog. A failure while attached must still dismiss the progress dialog and show the retry dialog, with "Try Again" wired to the MultiRoleHandler.